The DataStore-backed preferences component of the passport library is still exposed under the class name PreferenceStore. Its DI binding is the "data store manager" and the parameter check says dataStoreManagerImpl, so the name is misleading. Rename it so the name matches its role.

In this factory, case 2 of SwitchingProvider's switch builds a PreferenceStore from the DataStore it gets from delegateProvider. Elsewhere the provider field is provideDataStoreManagerProvider, and the null check in PerformerProvider says "dataStoreManagerImpl". The class is really the data store manager implementation, and the old name clashes with the similar-sounding PreferenceStorage. I'll rename it to DataStoreManagerImpl. Consumers such as MasterTokenTombstoneManagerImpl should depend on a DataStoreManager interface, not on the concrete class.

Here that only means switching the import and constructing DataStoreManagerImpl over the same DataStore cast. Case 2 keeps its position, and the other cases keep theirs. Several other generated factories and the component's provider field type have to follow, so nothing points at the old name. The comment in PairSwitchingProvider should also be updated. A test should check that resolving the data store manager binding yields a DataStoreManagerImpl backed by the injected DataStore.